Screens such as the tutorial activity and the sun-times dialog look up their views through the shared view-ID holder by readable names like `previous` and `child_container`. Today that holder only has numbered fields with hard-coded integer values, so those lookups either fail to build or would point at the wrong views. The holder needs a readable name for every view ID the screens use, and each name must always match the view it refers to, even when resource IDs change. Then pages, buttons and text fields resolve correctly without anyone having to match raw numbers by hand.

The holder is an abstract class of public static ints named `view74`, `view75` and so on. Each holds a literal value such as 2131296596. Its own comment warns that field numbers do not follow value order, so nothing about a field's name says which view it is. The callers I am fixing now use names instead. The tutorial activity uses `ViewIds.child_container` for the fragment transaction and `ViewIds.previous` in the page-change callback. The sun-times dialog works with views such as the GMT offset and day-length text, and probably looks their IDs up by name too. None of those names exist in the holder, so those callers cannot resolve.

I could add more literal fields and match each number to a view by hand. That is fragile: literal IDs shift whenever resources change, and the ordering warning shows how easy a mismatch is. Instead, I'll set each named field directly from the generated `R.id` entry, importing `R` from the `fr.brirorio.ephemeris` package. Each field then tracks its resource automatically, and a typo or a missing layout ID fails at build time instead of at run time. The new fields stay public static and non-final, like the existing ones, so callers use them the same way. I am leaving the numbered fields alone. Other code may still read them, and that needs a look before anything is removed. Keeping the list alphabetical will make gaps easy to spot as more screens move over.

Each name has to match an ID that is really declared in some layout or menu, including menu entries like `menu_skip` and `footerItem`. Otherwise the `R.id` reference will not compile. A test should check that each named field equals its `R.id` counterpart. It should also open the tutorial and confirm that `previous` is found and disabled on the first page, and that the illustration fragment lands in `child_container`.